The message entry on the mine tab jumps straight to the message list, so users never see notices or how many messages are unread. Tapping it should open a message center that shows the latest notice and the unread count, with each row leading to its own list.

Today MineFragment wires layoutMessage to open MessageListActivity directly, and the home screen's MESSAGE click does the same. Notices have no way in from either place, and the unread count is not shown before the list. The fix is a small hub screen, the message center. It observes the unread count from UserRepository and refreshes it in onResume, so the number updates when the user comes back from a list. Its notice row opens NoticeListActivity and its message row opens MessageListActivity. Both entry points, the mine tab and the home message click, should then open the center instead of the list.

In this file the change is just the import and the click target. MessageListActivity stays as the center's second level. It is not replaced, but it is no longer opened directly from here. A test should launch the app, tap mine and then layoutMessage, and check that the next activity is the message center.